The category-combo selection dialogs have no way to get their presenters. The searchable option-combo list and the plain option-combo picker, used for example for an event's attribute option combo, need their dependencies supplied from the server-level scope. Without that they cannot load options, and the user cannot pick one.

ServerComponent is the server-scoped Dagger component. It already exposes subcomponent factory methods such as GranularSyncComponent plus(GranularSyncModule) and OUTreeComponent plus(OUTreeModule). The two dialogs get their presenters by calling serverComponent().plus(module).inject(this) in onAttach. Their presenters need D2, and CategoryDialogPresenter also needs SchedulerProvider, which probably lives at server scope. So the subcomponents have to hang off ServerComponent rather than an application-level or activity-level component. I follow the existing pattern and add one plus(...) overload per module: CategoryDialogModule for the searchable list and CategoryComboDialogModule for the picker. Each returns its @Subcomponent. Building the presenters by hand inside the fragments would also work, but it would break from how the other dialogs get their dependencies.

Both methods are overloads named plus, so their parameter types must differ. They do. Apart from the four imports, nothing else in ServerComponent has to change. A test should check that the graph compiles and that the presenter field is non-null after onAttach. Otherwise the presenter!! in onCreateView would throw.